The legacy camera path has several reliability problems. It always opens the default camera and ignores whether the user chose the front or back one. Calling open again while a camera is already held fails, and so does restarting the background thread, because the old one is never cleaned up. If attaching the preview surface fails, the code goes on to start the preview anyway. Saved image filenames use a 12-hour clock, so morning and evening shots can collide. The output stream is not closed if compression throws. All of these should behave correctly.

Right now `openCamera` calls `Camera.open()` with no argument. That returns the first back-facing camera, so the `isBack` field has no effect on this path. It also never releases a camera it already holds, so a second open, for example after the surface is recreated, probably fails because the device is still locked. If `setPreviewTexture` throws, the empty catch swallows the error and `startPreview` runs on a camera with no surface. `startCameraThread` creates a new `HandlerThread` on every call and leaves the previous one running.

My plan is to call `closeCamera()` at the top of `openCamera`. I still need to confirm that it is null-safe when no camera is open. I will open by index using a small helper that walks `Camera.getNumberOfCameras()` and returns the first camera whose `CameraInfo.facing` matches `isBack`. If no camera matches, it falls back to index 0, so a device with only one camera still opens something. I prefer this to catching an open failure and retrying, because it picks the right device directly. On an `IOException` from the preview texture, I close the camera and return instead of starting the preview. Before creating a new background thread, I quit the old one.

The filename pattern changes from `hh` to `HH` so it uses 24-hour time. Names can still collide within the same minute, because the format has no seconds, but that is a separate question. In the save method I move the stream into a variable declared before the try and close it in `finally` with its own catch. That way a failure in `compress` no longer leaks the file handle.

Tests should cover these behaviours. The front camera is selected when `isBack` is false. Calling `openCamera` twice does not fail. Preview is not started after a texture failure. A 13:05 timestamp formats as `13_05`.